The login callbacks used by StrategyWebViewClient have numeric-suffix names (CommentLoginCallback2, RevelationLoginCallback2, AwardLoginCallback2) that say nothing about which screen they serve. They are easily confused with same-named callbacks elsewhere. They should carry names that tie them to the strategy web view, with no change in behaviour.

StrategyWebViewClient opens LoginActivity in three places, each with a callback holding a back-reference to the client. The comment-reply path, taken when the user is not logged in and comment_tourist is not 1, passes CommentLoginCallback2 with the comment id and parsed Uri. The revelation path passes RevelationLoginCallback2, and the award path passes AwardLoginCallback2. The "2" suffix reads as a copy of some other callback and does not say whose it is. That makes the code hard to navigate and easy to mix up when editing.

I am renaming the three classes to StrategyCommentLoginCallback, StrategyRevelationLoginCallback and StrategyAwardLoginCallback. I am not folding them into one generic callback, because each one resumes a different action after login and keeps its own state. Only the class names and constructors change. The fields, constructor arguments and LoginCallback implementation stay as they are. The three call sites here must use the new names. I still need to search for any other reference to the old names. Existing tests should pass unchanged, and a compile is the main check.